The new include feature has its Koin definitions ready, but the app never loads them. Anything in that feature that asks for its dependencies fails at runtime. The feature's dependencies need to be available in the app's dependency graph, like every other feature's.

FeatureModuleListProvider is a Function0<List<Module>>. It builds a list of feature modules (home, main, settings, splash, web page, navigation, the terms dynamic modules, the terms gate) and folds them into a mutable list of Module. That list is what the app hands to Koin. A feature whose module is not in this list is never loaded, so its injections cannot resolve. The include feature exposes includeModule from app.include.di, and nothing registers it here. The fix is to import includeModule and add it to the builder next to the others. I put it after navigationModule and before termsModules.

The fold after the builder probably flattens items that are themselves lists, such as termsModules, so a single Module should pass through it fine. I still need to check how the fold treats each kind of item. I also need to confirm that includeModule does not redeclare a definition another module already provides, because Koin could reject overrides when modules load. A test should call FeatureModuleListProvider and assert the result contains includeModule. A Koin verify or check-modules test over the full list would also catch any missing dependency the include feature needs.